The Dailymotion player fragment still imports DelayedRunnable from the old runnables package and inflates a layout id that no longer matches the renamed resource. It should use the consolidated package and the current layout name so the module compiles and matches the other fragments.

FragmentDmPlayer imports DelayedRunnable from runnables and passes R.layout.fragment_dm_player to BaseFragment. Across the project, the helper is being unified under app.tasks. Other files still point at scattered copies under runnables and tasks. Layout files are also being renamed to a fragment_<screen> scheme, here fragment_dailymotion_player. If this file isn't updated, it either fails to compile or keeps depending on a package that is going away. The binding class stays FragmentDmPlayerBinding in the lines I have. I still need to check that it really comes from the renamed layout and not a stale one.

I'm only changing the import path and the layout id, not wrapping or aliasing the old package, since a single home for DelayedRunnable is the point. Any leftover runnables or tasks imports elsewhere, including the Java callers, need the same edit. A build plus a check that the player screen still inflates and shows the playlist items should cover it.